MainActivity registers a network status listener when it starts and never unregisters it. Each time the activity is recreated, another listener piles up, and the destroyed activity stays in memory. The listener should live only as long as the activity does.

Right now initView creates a fresh NetworkListener inline and passes it straight to NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps a reference to it, so there is no way to hand the same object to unregisterNetworkStatusChangedListener later. The utility probably holds its listeners in a static collection, so every destroyed MainActivity stays reachable through its listener. Each recreation, such as a rotation, adds one more callback that fires on network changes.

I'll keep the listener in a property initialised once per activity instance. I'll register that instance in initView and unregister it in onDestroy, next to the existing mLocationClient cleanup. The unregister call needs the very same instance that was registered, which is why an inline lambda-style creation can't stay. Registering in onStart and unregistering in onStop would also balance, but it would change when callbacks arrive, and this listener is meant to track the activity's whole lifetime. I should check whether NetworkListener is an inner class that reaches into the activity. I also need to confirm the unregister call tolerates a listener that was never registered, in case initView didn't run. A test should recreate the activity several times and assert that the utility holds at most one listener, and none after the activity is destroyed.